Restarting the AMS and BGX modules over Bluetooth sends its command sequences through a separate standalone delay helper. Other multi-command sends go through a gateway-level path. The restart sequences should use that same path, keeping the 500 ms spacing, so that every sequenced Bluetooth send behaves consistently, including how GFU state is treated.

Today `restartAms` and `restartBgx` in `RestartBluetoothDataSource` both call the top-level `sendCommandWithDelay`. They pass `bluetoothCommunicationGateway` as an argument, along with `amsCommands` or `bgxCommands` and `delayMillis = 500L`. I want both to call the gateway's own `sendCommandsIgnoreGfu` extension instead, with the same command lists and `delayInMillis = 500L`. The doc comment should name it too, and the import moves from one helper to the other. Both functions still return `PrivorioResult<SdkInternalError, Unit>`.

The cleaner choice is an extension on the gateway rather than keeping a free function that takes the gateway as a parameter. Going by its name, the new helper probably handles GFU state differently from the old one, so I still need to confirm that skipping it is right during a restart. I also need to check whether the 500 ms delay falls before, between or after commands, because it may not match the old helper. Once these two callers move, I should see whether `sendCommandWithDelay` has any other users and remove it if none are left. Tests should pin down three things: each restart sends its commands in order through the gateway with 500 ms spacing, a failed send comes back as a failure, and success maps to Unit.